Several files in the app alias common library types to short, meaningless names on import, such as J0_2, M_2 and v0_2 for the AndroidX window-insets types and n_2, a_2, b_2 and c_2 for the RxJava and RxRelay types. This makes the insets padding listener and the review presenter, contract and tag adapter hard to read and review: the reader has to jump back to the import block to learn what each signature means. The code should read with the real type names everywhere, and its behaviour should stay exactly the same.

InsetsPaddingListener is both a WindowInsetsAnimationCompat.Callback and an OnApplyWindowInsetsListener, but every mention of those types, and of WindowInsetsCompat, goes through the aliases v0_2, M_2 and J0_2. The logic is easy to follow once decoded. onApplyWindowInsets records the view and, when no system-bars animation is running, pads it using the larger of the system-bars and IME bottom insets. During such an animation it instead stores a WindowInsetsCompat copy in pendingInsets. Either way it returns CONSUMED. onPrepare and onEnd toggle the animating flag only for animations whose typeMask includes system bars. onProgress acts only on the first such running animation. The problem is purely that the names hide all of this. Where the aliases came from is unclear, and it does not matter for the fix.

I will replace each aliased import with a plain import of the same class and use the simple names throughout. That covers the extension receivers maxBottomInset and isSystemBarsAnimation, the Type.systemBars and Type.ime lookups in the companion object, the copy constructor, the CONSUMED returns, and the onProgress signature with its MutableList of animations. Since none of these simple names collide with anything else in the file, plain imports are enough. I considered keeping aliases with descriptive names, or using fully qualified names inline. Both would be noisier than the idiomatic form and would give no benefit here.

The main risk is a mechanical slip that changes meaning. That could mean mixing up J0_2 and v0_2 in one signature, or turning an override into an overload because a parameter type changes. Kotlin would reject an override that no longer matches, so the compiler guards the three callback overrides and onApplyWindowInsets. The extension functions get no such guard, so I want their receivers to land on the same types as before: maxBottomInset on WindowInsetsCompat, isSystemBarsAnimation on WindowInsetsAnimationCompat. I will leave everything else as it is. That includes the constructor argument passed to the Callback superclass, the operator precedence in the typeMask check, and the comments, even the unclear reference to e(). Changing any of those would be a separate, behavioural change.

The same treatment applies elsewhere. ReviewContract, ReviewTagAdapter and ReviewPresenter2 alias Observable as n_2. The adapter aliases BehaviorSubject as a_2, and the presenter aliases BehaviorRelay and PublishRelay as b_2 and c_2. Aliases are scoped to their file, so each file can be converted on its own. The interface and its implementation must still agree, but the underlying types are identical, so the overrides in ReviewPresenter2 keep matching ReviewContract. Other files probably use the same alias pattern and need a look too.

No behaviour should change, so successful compilation is the main check. Beyond that, a test for the insets listener is worth having if none exists. It should pin down three things. Padding uses the larger bottom inset: system bars of 48 and an IME of 300 give 300. Insets arriving during a system-bars animation are deferred rather than applied. A non-system-bars animation leaves the animating state untouched.